In the Share Book Connect search, the "user submitted a search" state is not cleared when a search returns no books or exactly one book. Later searches can then act as if the user had submitted, instead of showing suggestions. The submitted state should reset after every completed search.

When the search response comes back, the handler branches on the size of getConnectSearchBookDetails(). If it is zero, it clears the suggestion list, hides the dropdown and toasts "No Books Found!!". If it is one, it takes that single result, sets finalPosition to 0, builds shareText through recommendation() and hides the dropdown. Only after those two branches does it check isSearchItemSubmittedByUser. Neither of the first two branches resets the flag, so after a user submission that ends in zero or one result it probably stays true. The next response, possibly from ordinary typing, then goes down the submitted-search path with more than one result instead of the suggestion path.

The fix is to set isSearchItemSubmittedByUser to false in both the zero-result and one-result branches. That brings those outcomes in line with the submit handling, which I assume clears the flag itself; I should check the rest of the method to confirm it. Resetting inside each branch keeps the reset close to where the search outcome is decided, rather than clearing the flag before the response arrives. A test should submit a search that returns no books or one book, then type a query that returns several books, and check that the suggestion dropdown appears.